In ArticleListActivity, the article-loading branches build a throwaway query variable before calling find. This adds noise without adding clarity. The code should be tidied so each branch reads as a single expression, with the same results. This matches similar cleanups elsewhere in the project.

Right now, in both branches of the `when` on the "pos" extra, the activity assigns `LitePal.where(...)` to a local `query` and then sets `data` from `query.find(Articles::class.java)`. Branch 0 filters on `type` equal to the given type. Branch 1 matches "教练" anywhere in `type` or `des` using `like` with `%` wildcards. The temporary is used once and explains nothing, so I can chain `where(...).find(...)` straight into `data`. I'm making the same kind of change in other files, such as the prefs getters and the `getData` helpers.

This must not change behaviour. The SQL conditions, the bound arguments, the target class and the default pos of 0 stay as they are. A regression check only needs to confirm that pos 0 still returns articles of the given type, and pos 1 still returns articles with "教练" in either column.